Several Robolectric test classes each carry their own copy of the same polling loop: idle the main looper, sleep, give up after a deadline. They also repeat small "is this text shown" and "is a spinner visible" checks. The copies drift in timeout, sleep interval and failure message. The tests should share one way of waiting so their behaviour and failure output are consistent.

In AsyncImagePainterTest, awaitLoaded loops for up to 5000 ms. It idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 10 ms, and stops once painter.state is neither LoadingState nor NullPainter. On timeout it fails with a bare "still loading". SubscriptionsScreenTest hand-writes three 10-second loops. ImportPlaylistTest, ProfileScreenTest and EditPlaylistTest each define a private waitFor that runs 250 rounds of idle plus a 20 ms sleep, along with shows and, in EditPlaylistTest, spinner. I am moving these into top-level helpers in the by.dramelio.player.iptv package: nodes, shows, spinner, and waitFor with a seconds argument that defaults to 5. The five-second default fits the painter test and ProfileScreenTest, and SubscriptionsScreenTest passes 10.

The painter test then imports waitFor and negates its loop condition. That lets me drop the Looper and shadowOf imports. One difference: the shared helper's timeout message is a dump of ComposeStandin, which says little for a painter test, but a uniform message is acceptable. Waiting still means idling the main looper. The shared helper checks done() right after idling and before sleeping, so the painter test still sees the loaded state without an extra sleep. The existing assertions on the painter states stay as they are, so they remain what pins the behaviour down.